The contact list presenter wires its error-reload, error-prompt and contact-click streams through an unclear method named `P` rather than the standard Observable subscription call. This leaves the binding code hard to read and tied to an odd API. Clicks and error events should be subscribed to in the usual, readable way.

Right now `bindEvents` and `bindContactClicks` call `P(...)` on each incoming Observable, passing lambdas that forward to `onLoadError`, `onEndpointError` and `onContactClicked`. The name `P` is unclear, and nothing about it says it subscribes. Switching these calls to `subscribe` with the same lambdas keeps what each event routes to, but states the intent plainly and uses the library's normal entry point. I'm not adding disposal handling here. The returned subscriptions are still dropped, as before, so lifecycle behaviour stays the same and the change stays narrow.

Other presenters or views probably use the same `P` pattern and should be updated together, so I still need to search the project for them. It's also worth checking which Observable type (`Unit`, `SydeBexContact`) these are, to confirm that `subscribe` takes a single consumer lambda. A test should emit on each of the three Observables and check that the matching presenter callback runs once per emission.